The string-reversal helpers in MathStringUtils (reverseStringB, C, D and the earlier one near the top) each build the reversed string twice and throw the second copy away. The duplicate work should go, so each helper reverses once and stays easy to read.

Each reversal helper stores new StringBuilder(s).reverse().toString() in reversed. Then it runs the same expression again as a bare statement and ignores the result. The first helper even carries a comment saying that second result is discarded. The extra statement costs an allocation and a full reversal on every call and adds nothing. The same leftover pattern turns up in sibling utility classes across the codebase, so this is one part of a wider cleanup.

The fix is to delete the stray statement and the comment describing it, and nothing else. I could fold each method into a single return, but that would also touch the remaining comments on null handling and surrogate pairs. Those stay, along with the reversed variable. Behaviour does not change: a null argument still throws NullPointerException from the StringBuilder constructor, and the return value is the same. Tests should pin down an empty string, an ordinary string, a string containing a supplementary character, and a null input that throws.